The default string formatter is hard to follow because its base class, interface, exception, helper calls and method all have short, meaningless names. Readers cannot tell what it checks or returns without digging elsewhere. Readable names are wanted, with behaviour unchanged.

Today DefaultStringFormatter extends ide, implements sce, and overrides a(value, args), which throws pce. If fpe.G judges the value blank, it returns "". Otherwise it returns fpe.U(value). The args are ignored either way. Nothing in that logic is wrong. The problem is that none of these names say what they do, and the class comment repeats the unclear fpe.G. I want to rename the base class, the interface, the method, the exception and the two helpers to names that describe their role. The branch structure stays exactly as it is, so blank input still gives "" and anything else still goes through the same normalisation.

A rename like this cannot stay inside one file. DateConstructorFunction uses the same interface and exception, and SqlDialect uses the same fpe.G helper, so they have to move in step. The argument-only base, rge, has to implement the renamed method and keep forwarding to its own a(args). Anything else that calls a(value, args) or catches pce probably needs updating too, and I will search for those callers. Blank handling, including null, still depends on the helper I rename to isEmpty. A test should pin three things: blank input gives "", args have no effect on the result, and a non-blank value gives the same output as before.